The tests fake a network connection by building MOBILE and WIFI network entries and writing their type names in through reflection. They do this because the app only counts networks with those names, and Robolectric's networks have no names. The tests should instead run against Robolectric's default connectivity and go offline by simply marking networks disconnected. That keeps them free of private-field hacks and closer to how real devices report connectivity.

Today both test classes call `FormsComplaintTest.network` inside `home()`. For each type from `TYPE_MOBILE` to `TYPE_WIFI`, that helper creates a `NetworkInfo` with `ShadowNetworkInfo.newInstance`. It writes "MOBILE" or "WIFI" into `mTypeName` through `ReflectionHelpers`, registers the entry, and sets the active network. In `FormsPagesTest` the same helper, called with `false`, simulates going offline before tapping `nav_about_us`. The helper exists only because of the name rule its own comment describes. That rule probably no longer holds in the app's connectivity check, but I still need to confirm it. If it does, the helper is dead weight coupled to a private field.

I'll drop the helper and its imports from `FormsComplaintTest`, so `home()` just calls `AppTestSupport.device`. For the offline case in `FormsPagesTest`, I'll walk `getAllNetworkInfo()` and set each entry to `NetworkInfo.State.DISCONNECTED` through its shadow. I prefer this to moving the helper somewhere shared, because it needs no reflection.

One edge case: if the app reads `getActiveNetworkInfo`, that object should be one of the entries I disconnect, which is worth checking. The test must still pin that the tap returns null and that an alert shows `text_connection_error_message`.